The step-value adapter (MasterItemAdapter) refers to its layout, colour, dialog style, drawable and strings by bare integer IDs. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the adapter can inflate the wrong layout, show the wrong text or crash. The same pattern runs through the other adapters and utilities. The step-value row and its input dialog should keep showing the same layout, warning colour, dialog style, hint, OK/Cancel labels and error toast. They should do so by naming each resource, so future resource changes cannot break them silently.

MasterItemAdapter passes integer literals wherever it needs a resource. onCreateViewHolder inflates 2131427397. The input dialog colours its warning title with 2131034192 and builds an AlertDialog with style 2131951638. The EditText gets its hint from string 2131886215 and its background from drawable 2131165318. The positive and negative buttons use strings 2131886426 and 2131886130. The number-format failure path and the final else branch both toast string 2131886215. None of these numbers says what it refers to, and each only holds as long as the generated ID table happens to match.

The cause is simply that the code depends on generated IDs instead of symbolic names. The build tools reassign these IDs whenever a resource is added, removed or renamed. A literal that is right today can point to a different layout or string tomorrow, with no compile error. The failure then shows up at runtime as a wrong view, wrong text or a resource-not-found crash. Referring to R.layout, R.color, R.style, R.string and R.drawable entries lets the compiler catch a missing resource and keeps the mapping correct across builds. I could add local named constants that hold the same integers, but that only labels the fragility; it does not remove it.

For each literal I need to match the right named resource, and I have to confirm that each name exists in the project's resources. The layout becomes adapter_step_action. The warning colour becomes step_value_warning, the dialog theme StepValueDialog, the hint step_value_hint, the underline black_edit_text_line, and the buttons step_value_ok and step_value_cancel. One edge case matters: the hint and both error toasts share the same ID, 2131886215. That means all three must resolve to the same string, step_value_hint, rather than separate ones. Everything else in the dialog stays as it is: the spannable title, the four-character LengthFilter, applyInput on OK, and cancelDialog on Cancel. I also still need to check that R is imported from com.velvetia.mcdnt in this file, as it is in ActionAdapter and ImageUtils.

This is not a one-file problem. MediaAdapter, TransactionAdapter, ActionAdapter and ImageUtils carry the same kind of literals for layouts, view IDs, drawables, colours and strings, and they get the same treatment. Any other file still using raw IDs probably needs a sweep too.

Verification starts with the project compiling, since an unresolved R name fails the build. After that, a UI test should open the step-value dialog and pin down a few things. The title should be drawn in the warning colour and the hint text should match step_value_hint. The buttons should read step_value_ok and step_value_cancel. Entering non-numeric input should produce the hint string as a toast. New rows should also still inflate adapter_step_action correctly.